The doc comments in the resource accessor classes do not all use the same terms for the pieces they describe: the lazy helper, the initializer factories, the string chunk classes and the resource type named in the cast warning. Readers moving between AccessoriesStringsKt, LearnMoreStringsKt, ProductReceiptStringsKt and the string factory classes meet differing wording for the same thing. The comments in this class should use the same terminology as the rest of the group. Behaviour must stay exactly as it is, since only the explanations are out of step.

AccessoriesStringsKt holds only static members. Its static block passes 100 initializer objects to LazyKt.lazy and keeps seven of the results in the $delegate fields. The getters cast the held value to StringResource; a null passes through. The comments explain this: the class summary, the note on which initializer ranges the block uses (6 + 30 * 3 + 4 = 100 calls, with LearnMoreStringsKt continuing at Chunk4 index 4), the remark that accessories_tab_message comes from a different factory than the string chunks, the step-by-12 and step-by-11 pattern, and the cast warning. Their naming differs from the wording used elsewhere in the group, which is the whole problem.

I change only comment text. The class summary gets the new name for the lazy helper. The range note, the accessories_tab_message remark and the step-pattern note switch to ResourceInitializers and StringInitializerChunk1. The cast warning names u0_2, the same wording I use in the matching getter comments in LearnMoreStringsKt and ProductReceiptStringsKt. The meaning of u0_2 is unclear to me, so I copy it exactly as it appears in those files. Nothing else in the comments changes: the numbers, indices, chunk ranges and the note about FontsKt numbering 7 to 23. I leave the code identifiers alone. Renaming LazyKt, ResourceItemFactory, StringResourceLoader or StringResource would touch generated call sites in many files and could change behaviour. The code and comments will then name different things, so it still needs a look whether each new term maps cleanly to its code counterpart.

The same pass touches the string factory classes, and there the direction is not uniform. In StringResourceFactory4 the comment moves toward the call actually written below it, SetsKt.setOf(new LanguageQualifier(..)). Other files probably change as well and need checking for leftover old terms. There is no behaviour to test. A build should show nothing but comments moved, and a search for the old names inside comments can confirm the pass is complete.